The reservation order-detail pre-dish binding, and several sibling item bindings, look up their views through a nested ViewIds class on the app's R class. The project's view IDs are reached through R.id, so these bindings probably do not resolve against the generated resources and the module won't build. I want each binding to use the project's real view IDs while keeping its behaviour unchanged. The lookup order, the required view types, and the stop at the first missing view should all stay as they are, so that cart and order-detail screens compile and bind as before.

ListitemReservationOrderDetailPredishBinding.bind walks a labelled missingId block. Before each lookup it stores the target ID in id, then calls ViewFinder.find with that ID and the root view, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. Every one of those IDs, from clSpuTitle through rvMaterial, rvPackage, tvAmount, tvCountUnit, tvPackage, tvRemark, tvSkuAndProperty and tvSpuTitle, is read as a field of ViewIds, and that name comes from an import of com.brisatix.cashier.R.ViewIds. Android's resource generation puts view IDs under R.id. A ViewIds member on R is probably not there, and if it isn't, the whole file fails to compile. That is the need here: the binding points at a resource namespace that does not match what the build produces.

The fix is to read every ID from R.id and to drop the ViewIds import. R itself is already imported, so nothing new has to come in. The code also suggests another route, which is to keep the import and supply some ViewIds holder of its own. I don't want that. It would add a second source of truth for IDs that would have to be kept in step with the layouts by hand, and the rest of the binding code clearly expects the generated constants. Sibling files show the same mistake in other shapes. Some use a fully qualified R.ViewIds, and one imports ViewBinding from a bare binding package rather than androidx.viewbinding. So the correction has to be the same across all of them, not a local patch.

The per-lookup logic must not drift while I do this. The order of lookups stays as it is. The id variable is still assigned just before each find, so the reported missing ID still names the first absent view. The casts stay exactly as they are: tvAmount is an AmountFontTextView, tvPackage is a ShapeTextView, and the recycler views are LinearRecyclerView. The existing comments about a wrong widget type throwing from the cast, rather than taking the missing-ID path, stay true because only the ID expression changes. Both list views remain required even when a dish has no materials or package.

There are some edges to check. In the sibling cart bindings some IDs are snake_case, such as tv_add_price, rlv_package_product and tv_current_price. Those have to map one-to-one to R.id.tv_add_price and so on, not be renamed to camelCase to match the fields, or they won't match the layout. The class Javadoc still says @see ViewIds. It probably needs a look, since that reference may no longer resolve once the import is gone. Removing the import leaves a blank line, which does no harm.

Beyond this file, the package and predish-cart-package bindings get the same change, and so does ListitemReservationCartBinding, which also gets the corrected ViewBinding import. The other binding classes in the module that reference ViewIds or R.ViewIds still need a sweep so that nothing left refers to the old name.

A test should inflate each affected layout and confirm that bind returns an instance whose fields are the views carrying the matching R.id values. It should then remove one required view, rvPackage for example, and assert that the failure reports that view's ID, which pins both the ID mapping and the stop at the first missing view. Swapping tvAmount for a plain text view should still raise a ClassCastException. Compiling the module is itself the first check, since the original problem shows up at build time.